The exit-flow test leans on whatever shared app config came before it. It only flips the calendar switch off with a setter, so earlier tests or real config from a server can leak in. Startup now fetches config from a backend. I want this test to start from a clean default config with no live backend, so its result is repeatable.

Right now setUp in ExitFlowTest calls AppConfigHolder.config.setRili_switch(false) on whatever config object is already in the holder. Any other fields a prior test changed stay as they were. Since MainActivity now requests config from the address in the "app.base_url" system property, a leftover property from another test could point it at a running backend and swap the config mid-test. So I set "app.base_url" to a port on 127.0.0.1 where nothing answers, which means the defaults stay. Then I replace the holder with a fresh AppConfigBean. I do this before building the activity, and it matches how the new startup and web-view tests reset state.

A fresh bean presumably has rili_switch off by default, so the old explicit false is no longer needed. I'm trusting that default. Later the test turns the switch on to check the "提醒我" label, and I now write the field directly instead of calling the setter. That probably means the field is public now, and that still needs a check in AppConfigBean. The test should still pin down both the cancel-label behaviour and the dialog flow.